The WeChat share test in SharePopTest, which checks the "not installed" tip, is unreliable. When it runs after another test that clicked a ButterKnife-bound view, its own click can be silently ignored, so the tip never shows. It should pass regardless of test order.

The test builds a plain Activity with Robolectric, shows a SharePop at the bottom of the decor view, and then clicks the WeChat share entry, expecting the "not installed" tip under the failure text. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and only turns it back on from a posted runnable on the next frame. In Robolectric that runnable may never run before the next test starts, so a click from an earlier test can leave the flag off. The WeChat click then does nothing. This depends on test order, not on the share logic.

I reset the flag at the very start of the test, before the activity is built. That field is internal to ButterKnife, so I reach it by reflection with Class.forName, getDeclaredField and setAccessible, then set it to true statically. The test method therefore declares throws Exception. An alternative is to drain the main looper after each test, but that relies on the runnable being posted where Robolectric can reach it, and it would touch every test. Forcing the flag at the start of this one test is direct and keeps the change local. The test should then show the tip whether it runs alone or after other click tests.